The DAO for EmojitemBean rows imports its Room, SQLite and annotation types from short package names like util, room, sqlite and annotation. Those packages don't exist, so the file won't compile. The imports should point at the real AndroidX packages so the DAO builds against the Room library.

This DAO relies on CursorUtil, DBUtil, NonNull, SupportSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase. Today it imports them from bare packages: util, annotation, sqlite and room. Those names don't match any library package, so none of the symbols resolve. The sibling DAOs have the same problem, most with their own odd names (e4, k, k4, z3) and one with these same bare names, and all of them are moving to the androidx packages. That means androidx.room.util for the cursor and DB helpers, androidx.annotation for NonNull, androidx.sqlite.db for the query and statement types, and androidx.room for the adapters and RoomDatabase.

I could add local shim classes under the bare package names instead. That would leave a parallel fake API that drifts away from Room, so I'm correcting the import paths. The class body should need no changes, assuming its calls match the AndroidX signatures, but I still need to check that. I also need to confirm the project declares the Room, sqlite and annotation dependencies. The test for this is that the module compiles and that basic insert and query round-trips through the DAO still work.